OCSP checks of a certificate signed with SHA-1 do not come back as valid today. Such a certificate should be checked with a SHA-1 CertID and a SHA-1 request signature, so that a good SHA-1 certificate is reported as OK.

In the test class, the verify helper builds a JPKIUserCertService from a card certificate and runs verifyCert through Ui.start. The existing cases cover revocation, not how the hash is chosen. My guess is that the OCSP request always uses one fixed digest for the CertID hashes and for signing the request. A responder that expects SHA-1 for a SHA-1-signed certificate then cannot match the CertID, so the status is not OK. I would rather take the digest from the certificate's own signature algorithm than add a setting a caller has to remember. Certificates that already verify should keep their current algorithm.

The test should insert the "resident" card and verify a "gov-sha1" certificate with CryptJNITest.TITLE and the password "abcd1234". It should expect JPKI_CVS_OK from getCertStatus. I still need to check that a gov-sha1 fixture exists for Cards.cert, and that the test responder answers SHA-1 CertIDs.